When the member login web view reaches a callback URL with no query string, or with a parameter that has no '=', handleLoginUrl throws and login fails. Such URLs should be parsed without crashing, treating a missing query as empty and a bare parameter as having an empty value.

handleLoginUrl builds its parameter list from URI(url).query. That value is null when the URL has no query, so calling split on it throws. Each "&"-separated piece is then split on "=", and entry[1] is read directly, so a bare key like "foo" throws an index error. A value that itself holds '=' is also cut at the second '='. The comment above says callers must send clean key=value pairs, but the web view cannot promise that.

I will default the query to an empty string with orEmpty. I will split each piece with limit = 2 so the value keeps any further '='. I will use getOrElse(1) with "" for a missing value. This is a small local fix and leaves the later "first occurrence wins" logic alone. One thing to watch: an empty query produces a single ("", "") pair. Whatever reads params afterwards probably ignores it, but I still need to check that. I will also rewrite the comment. Tests should cover a URL with no query, a bare key, a value containing '=', and a normal key=value pair.